Several activities that launch the camera, the gallery, the file picker or the Android 11 all-files-access screen use bare integers as request codes, such as 13, 14, 15 and 20. They then match those numbers again by hand in onActivityResult. The feedback screen is one of them. Nothing ties a launch to its result handler except the literal value, so a typo or a reused number in one screen would quietly break photo upload. I want these request codes defined once and shared, so every screen refers to the same named values and the launch and result sides can't drift apart.

Right now FeedbackActivity launches ImageUtil.takeBigPicture with request code 13 and ImageUtil.choosePicture(false) with 14. Each call appears twice, once inside the PermissionSetDetailDialog callback and once in the direct path. onActivityResult returns early when resultCode isn't RESULT_OK, except when requestCode is 20. It then handles 13 and 14 together by resolving the image path from mSourceIntent. For 20 on Android R and above, it checks Environment.isExternalStorageManager and requests the manager permission again if access is still missing. The problem is that these numbers are repeated across several activities with nothing linking them. NoTestRequestActivity also uses 13, 14, 15 and 20, and EditUserInfoActivity uses 13 and 14. A mismatch between a launch and its when-branch would compile fine and only show up as a dropped result.

My fix is to use shared constants from com.prividor.common.global.Constants: REQUEST_CODE_UPLOAD_CAMERA, REQUEST_CODE_UPLOAD_IMAGE and REQUEST_MANAGER_PERMISSION, plus REQUEST_CODE_UPLOAD_FILE for the file picker elsewhere. I could give each activity its own companion constants, but the same codes mean the same thing in every screen. A single shared definition is what stops them from drifting, so the common module is the right home. Codes that belong to one caller stay with that caller. The face-capture code, for example, moves onto FaceVerifyActivity as REQUEST_CODE_CAPTURE_FACE, and the exemption-test code becomes Constants.EXEMPTION_TEST_REQUEST_CODE.

Behaviour has to stay exactly as it is, so the constants must probably keep the current numeric values. I still need to confirm the values in Constants. Keeping them matters most for the early-return guard: the manager-permission result has to keep getting past it even when resultCode isn't RESULT_OK, because that screen doesn't necessarily return OK. In this activity, both the launch sites and the when-branches switch to the names, and I'm not changing any control flow. In this file that means four startActivityForResult calls, the early-return condition, the combined camera/gallery branch and the manager-permission branch. Other activities that launch or match these codes change the same way, and I still need to check for any remaining bare 13, 14, 15 or 20.

Since this is a pure refactor, a test should confirm that a camera or gallery result with RESULT_OK still gets its path resolved and added to the image list. A cancelled camera or gallery result should still leave the list unchanged. The manager-permission code should still reach its branch whatever the resultCode is. A check that the constant values are distinct would also catch an accidental collision.